The application object's accessors have misleading names. The download manager is fetched via getImageCache, and the background-download marker is set through setFlag. Several other members have names that do not match what they hold. Callers such as the download dialog read as if they handle image caches or an unnamed flag. I want the names to say what each thing is, so the code is easier to follow and change.

The download dialog gets its DownloadManager from QRApplication.getImageCache(), which returns the downloadManager field. No image cache is involved. When the user taps cancel or chooses to continue "后台", it calls setFlag(false/true). The field's own comment says it means a download is continuing in the background and that nothing reads it. The same mislabelling runs through QRApplication. cacheSize actually holds the network state (211 connected, 213 not connected). frameHandler holds an EventInfo. imageLoader is a BitmapHelper, and fmUtil is typed as a BitmapLoader.

I'm renaming the accessors to getDownloadManager and setDownloadInBackground, plus getNetworkState, getEventInfo/setEventInfo and getBitmapHelper. I'm not adding aliases and leaving the old names in place, because that would keep the confusion alive. Every caller has to be updated together, or the build breaks. That includes the activities, the start request callback, the price lookup listener (whose comment wrongly mentions a disk-full tip) and the tests. Behaviour should stay identical. The existing tests that check the network state equals 211 and that the event info is null after a failed start should pass unchanged once they use the new names.